The failure horizontal timeline shows stale or wrong state when it is set up again with new data. The divider between the action buttons can stay visible after the buttons are hidden. In some progress states, the step four and step five icons keep whatever they showed before. In the step-one state, the first icon's tint and visibility are mixed up. Every render should reflect only the current data.

cleanViewBeforeSet resets the view before new data is applied. It clears descriptionsLayout and hides actionPrimaryButton, actionSecondaryButton and failureProgress, but it leaves buttonsDivider alone. If one configuration showed the divider and the next has no buttons, a lone divider stays on screen. I'll hide it there too, so whatever later shows the buttons decides on the divider again. That code probably already turns the divider on when needed, but I still need to check it.

In the progress handling, the first branch in this section and the PROGRESS_STEP_ONE branch only call setTimeLineIcon for steps one to three. When the view is reused, icons four and five keep their earlier state. I'll add calls for iconStepFour and iconStepFive that follow the pattern the other steps already use: no tint, and the third argument is progressSteps >= PROGRESS_STEP_FOUR or PROGRESS_STEP_FIVE. That way a timeline with fewer steps hides them.

In the PROGRESS_STEP_ONE branch, the iconStepOne call passes currentProgress >= PROGRESS_STEP_ONE as the tint and timeLineData.tintSteps in the third slot. The sibling calls show the second argument is the tint flag and the third is the progressSteps comparison. So I'll pass tintSteps second and progressSteps >= PROGRESS_STEP_ONE third.

Tests should cover three cases. First, set data with buttons, then data without, and check the divider is hidden. Second, check icons four and five are hidden when progressSteps is below those values in both branches. Third, check that icon one's tint follows tintSteps.